In MediaAdapter's getView, the local variable that holds the current list item is called mApkBase, even though the item is a MediaBase record. The name suggests an APK entry and misleads anyone reading or extending the adapter. Rename it so it matches what it holds, with no change to behaviour.

In getView, when markbase is non-null and position is below its size, the code takes the MediaBase at that position into a local called mApkBase. It uses that local for three things: tagging holder.icon with the thumb, passing the thumb URL to asyncImageLoader.loadDrawable, and filling the title and formatted date. The name probably comes from an earlier APK-list adapter, but here it only confuses. The "m" prefix usually marks a field, so it is odd for a local as well. I'll rename it to mMediaBase, which keeps the style of the surrounding code and fixes only the wrong type hint.

The variable is local to that block, so the rename stays inside it. I must catch every use, including the thumb passed to loadDrawable before the anonymous callback. That callback works from imageUrl and mView, not from the local. Nothing changes at runtime, so a test only needs to confirm that rows still show their thumbnail, title and date as before.